The outline list's click handling lives in anonymous lambdas created inside onBindViewHolder. There are seven of them across the three row types, and they are nearly identical. Because of this, the behaviour of tapping a chapter title, a section subtitle or a row's menu has no named place in the code, cannot be called on its own, and is hard to check in isolation. I want each of these row actions to have its own named entry point, with each view wired to the right one. What each tap does must stay the same: title and subtitle taps report a change, and menu taps open the row menu anchored on its menu view.

Today `onBindViewHolder` branches on the holder type. For `Outline1ViewHolder` and `Outline2ViewHolder` it sets a title click that calls `listener?.onChange(item, holder.itemViewType)` and a menu click that calls `listener?.onMenu(item, holder.menu, holder.itemViewType)`. `Outline3ViewHolder` works the same way and adds a subtitle click that also calls `onChange`. These are seven closures written inline and nearly identical to one another. None of them can be reached by name, and the code gives no way to tell a chapter title tap from a section subtitle tap except by where the closure sits.

I plan to give each action its own `@JvmStatic` function on the adapter's companion object. Each function takes the adapter, the bound item, the holder and the clicked view. The title-style handlers call `adapter.listener?.onChange`. The menu handlers cast the holder to its concrete type so they can pass `holder.menu` to `onMenu`. A companion object can read the adapter's private members, so `listener` does not need to become wider for this. A single click-listener class, imported from the `adapter` package, carries the adapter, item and holder plus an index. Each view gets one instance with its own index: 0 and 1 for the first row type, 2 and 3 for the second, and 4 to 6 for the third. The dispatcher then forwards to the matching static handler.

I could instead pull the shared lambda body into one private method. That would remove the duplication, but the actions would still be anonymous closures with no stable entry point. I could also give every view type its own listener subclass, but that means seven small classes that do almost nothing. One dispatcher with an index keeps the binding code short. It also leaves each action as a plain static function that can be called directly. The fragment's `setClick` is moving to the same shape, with one click-listener class and indices 0 to 4 for back, regenerate, title, subtitle and next. Keeping both files consistent is probably part of the goal.

Several edge cases need care. A null `listener` must still do nothing, and the `?.` calls preserve that. `itemViewType` is still read from the holder at click time, as the lambdas did. The item is captured at bind time, as before. The new risk is the casts in the menu handlers. If an index is ever paired with the wrong holder type, for example index 3 on an `Outline1ViewHolder`, the click throws a ClassCastException where the lambdas could never fail. So the mapping from index to holder type in `onBindViewHolder` has to be exact, and the dispatcher must agree with it.

Other files have to change with this. The fragment needs its own click-listener class and a select-listener class, which replace the XPopup `OnSelectListener` import. The error dialog's lazy initializer moves to a factory. `onOutlineChangePrivate` goes from private to internal so that handlers outside its file can call it. I still need to check that the dispatcher class exists in the `adapter` package and that its index table matches the order used here.

A test should bind each of the three row types and click every wired view. It should check that title and subtitle clicks reach `onChange` with the item and that row's `itemViewType`, and that menu clicks reach `onMenu` with the holder's own `menu` view. It should also confirm that a null listener makes every click a no-op, and that calling each static handler directly gives the same result as clicking.